The tests build the "yyyy/MM" form of a yyyyMM month by hand, slicing the string the same way in several places. This happens in the list tests (the other-month dialog items and the mailed export's dates) and in the chart tests. The tests should express this format once, so they read clearly and can't drift apart if the app's month display changes.

Right now ListTest builds the expected month-picker items and the mail body's day prefix by concatenating month.substring(0, 4), a slash and month.substring(4). It does the same for lastMonth. ChartTest repeats that expression for the total_from and total_to labels. AppTestBase already has a similar static helper for the 年/月 form. So the natural fit is a sibling protected static helper there that returns the slashed yyyy/MM form, which every subclass can call. A local helper in each test class would only move the duplication around.

In ListTest, the mail text check still appends "/" after the month to get the day prefix. The expected strings stay the same as before, so the assertions keep pinning exactly what the app shows: the two dialog items in order (this month, then last month) and the tab-separated export lines. The helper assumes a six-character yyyyMM input, as the existing one probably does. ChartTest's labels switch to the helper too, with no change in what they check.